In the contact-us dialog's submit handler, the user ID is read into a throwaway local variable before being set on the request model. Every other field is set inline. Make the user ID follow the same inline pattern so the block reads uniformly, with no change in what gets submitted.

When the user submits the contact-us form, the click handler fills a `contactUsParamModel` with the email, phone number and comments from the text fields. It then sets the user ID, store ID and `itemId` and passes the model to `mContactUsClickListener.onContactUsClick`. Only the user ID goes through a local, `strUserId`, which holds the result of `SharedPreferenceUtils.getString(getActivity(), "userId")` and is used once. The store ID line just below does the same lookup inline. The local adds nothing, and it makes the user ID look as if it needs special handling.

I'll call the preference lookup directly inside `setUserId`, matching the `setStoreId` line. The preference key, the call order and the value passed stay the same, so behaviour doesn't change. That includes the case where the preference is missing: whatever `getString` returns today, it still returns. Nothing else depends on the local, so no other code needs to change. A test, if one is wanted, should check that the model given to the listener carries the stored "userId" and "storeId" values.